In the tender (zhaobiao) list, a failed load-more still moves the page counter forward, so the next attempt skips a page. Also, after the list has hit "no more data", a broadcast refresh leaves load-more disabled. A failed page should be retried, and a refresh should let paging work again.

Right now `PolicyTypeDataHandler` only touches the list when arg1 is 0. For any other value it shows a toast and does nothing else. The load-more path probably increments `CurrentPage` before it calls `getzhaobiaoData()`, and that needs a check. If so, a failed request leaves the counter one page ahead, and the next pull asks for the page after the one that never arrived. The fix is to step `CurrentPage` back by one in the failure branch, but only when `isRefresh` is false. A failed refresh has already set the page to 1, so there is nothing to undo there. I also need to check that `isRefresh` still describes the in-flight request when the handler runs. I'm also updating the handler's comment to say it steps back.

The refresh broadcast resets `CurrentPage` and `isRefresh`, but it never clears the no-more-data state on `refreshLayout_zhaobiao`. A list that once reached its end would stay stuck after the refresh, so I call `resetNoMoreData()` there. Tests should check two things. First, a failed load-more followed by a retry asks for the same page again. Second, a failed refresh leaves the page at 1. After a broadcast refresh, load-more should be possible again.